The weight screen in user onboarding can crash when a user leaves it quickly. Delayed picker setup in UserWeightFragment runs after the fragment's view is destroyed and then fails. It should quietly skip the work instead of crashing.

UserWeightFragment posts two delayed runnables on the user_profile_weight_value TextView, each firing 100 ms later. The first already returns early when the fragment is not added or is removing. The runnable in onResume has no guard at all. Both then call requireView(), which throws if the fragment's view is null. A fragment can still be added while its view is destroyed, for example when it sits on the back stack or is being replaced. So the isAdded/isRemoving check alone does not protect requireView().

I add a view == null condition to the existing guard. I also put a matching guard, !isAdded || view == null, at the top of the onResume runnable. I keep requireView() after the guard rather than switching to a null-safe view reference, because the early return keeps the rest of the body the same.

Removing the callbacks in onDestroyView would be another approach. The posts hang off a child view, though, and the local guards are smaller.

A test should navigate away within 100 ms of the fragment resuming and assert that nothing crashes.